When a placement content notification such as BFG_NOTIFICATION_PLACEMENT_CONTENT_ERROR arrives without a data Hashtable, the CONTENT_EVENT sent to ActionScript should still go out, carrying only its type and no data field. We want this behaviour checked by a test so it holds in future.

In BFGLibContext, the content notification handler fills a map with "type" and "data" and converts it with JSONObject.toJSONString before dispatching CONTENT_EVENT. Today it puts contentData in unconditionally, so a notification with no Hashtable puts a null "data" entry into the map. The fix in the context is to put "data" only when contentData is not null. That gives ActionScript a clean {"type":"CONTENT_ERROR"} and not a null field it would have to guard against. I also want dispose to remove the context from NSNotificationCenter, so a disposed context stops receiving notifications.

In BFGLibContextTest, right after the CONTENT_CLOSED check, I post a notification built by NSNotification.notificationWithName with the name BFG_NOTIFICATION_PLACEMENT_CONTENT_ERROR and a null payload. I send it through sendMessageDelayed on the default center with a delay of 0, then call AirHost.settle. The test then asserts that events() holds exactly one entry: CONTENT_EVENT with the JSON {"type":"CONTENT_ERROR"}. This pins down two things: the event is still delivered, and the data key is left out entirely.